The lists screen's view model has an injectable constructor, but Hilt is not told it is a view model. So it can't be handed out through the standard view-model lookup, and the screen can't get an injected instance. It should be obtainable with its repository and use cases provided automatically.

ListsViewModel has an @Inject constructor. It takes a PortfolioRepository, a FetchAvailableListsUseCase and other collaborators, probably including the delete and add-list use cases that the file imports. Hilt can build the class from that constructor, but without the view-model annotation it generates no view-model factory binding. So viewModels() or hiltViewModel() on the consuming screen cannot produce it with its dependencies. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already built for injection, and a manual factory would duplicate the graph.

Other things still need a look. The class probably extends ViewModel already, and it has to for the annotation to compile. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Every constructor parameter also needs a binding. A test should check that the screen gets an injected ListsViewModel, for example through a Hilt Android test.